ContentLoader's public methods (findByPath, deleteByPath, renameByPath, listFolder) return an unclear type, `z_2`. The scheduler they switch to comes from an equally unclear call, `Nq.a_2.d()`. Anyone reading or calling this class cannot tell what they get back or which thread the work lands on. These signatures should use the standard RxJava 3 types, so the contract is readable and fits the rest of the crypto and move code. Behaviour should not change.

Right now loadAndMap calls produce() on the given SingleProvider, then .Y0(). It flat-maps each Result through resultOrError and hands the chain to the scheduler from Nq.a_2.d(). loadAndMap and the public methods are typed as z_2. resultOrError builds either a value or an error with z_2.C and z_2.r. All four public methods just route a repository or loader provider through loadAndMap. The logic is fine; what is wrong is only how the types and the scheduler are named. Other services, such as EncryptedFileService in this package and the move handlers, are getting the same treatment, so I want ContentLoader to match. I'll use io.reactivex.rxjava3.core.Single for the return types and the static factories, and Schedulers.io() for the scheduler.

I'll leave the chain operators Y0, u and O as they are, along with resultOrError's D_2 return type and its import. Only the type names and the scheduler source change, so the value/error branching stays put. These are @Override methods, so FileQueryService probably has to declare Single as well. That interface and the other implementations still need a look so the signatures agree. A test should check that a Result with no error emits its value, that a Result with an error emits that error, and that all four entry points still return a working Single.